The loop that splits business items into grid screens tracks where each screen begins in a variable called `tmp`. That name tells a reader nothing. The offset should be renamed so the paging logic is easy to follow when it is maintained, and its behaviour must not change.

In this fragment, the code that splits `result.mBusinessTypeList` into screens walks an offset through the list. It copies a `subList` from that offset to offset plus `numItemOneScreen` into a new `ArrayList`, advances the offset by `numItemOneScreen`, and passes the copy to `addScreen`. The offset is called `tmp`, which hides that it is the start index of the current screen. I'm renaming it to `screenStart` in its declaration, in the `subList` bounds and in the increment. I'm not restructuring the loop or adding a helper, because the goal is readability only. The bounds and the per-screen copy stay exactly as they are.

The variable is local, so nothing outside the method needs to change. In another fragment, a similar vague local, `p1`, becomes `hint`. A test should still pin down that the list is paged the way it is today: full screens first, then one screen for the remainder, with each screen holding its own copied list.